In HMA_C2_Activity, the naming is misleading. The grid's list of ids is called sub_menu_arr, and the static sel_menu_id really holds a sub_menu id. Readers and the test code have to keep a comment in mind to read them correctly. Rename these so they say what they hold, and keep behaviour and the leave tests unchanged.

HMA_C2_Activity is the screen one level below HMA_C1_Activity. It has a static sel_menu_id that, as its own comment admits, holds a sub_menu_id; the title query uses it against sub_menu.sub_menu_id. The array it fills for the grid is called sub_menu_arr, but each entry is the id of a tile under the chosen sub menu. That is one level deeper than the name says. In chk_auth, locals shadow the static user fields and are then copied in through this.sel_*. I am renaming the array to sub_sub_menu_arr and the field to sel_sub_menu_id, dropping the apologetic comment, and assigning the statics directly. The other option is to keep the names and rely on comments, but that is what confuses readers now.

The tests reach into the array by name. In LeaveApplyTest, the C2 tap that opens the leave form must use sub_sub_menu_arr.indexOf("1"). The helpers in LeaveListsTest need the same rename. Any other reference to sel_menu_id or sub_menu_arr on C2 still needs a search. The existing tests should stay green as they are, which shows that behaviour has not changed.